TextRegion's height computations each add the vertical insets to the text height by hand. That invites one of them to forget the padding. I want every height this region reports for a given width to include top and bottom insets consistently, from one place.

Today textHeight sets the wrapping width to the given width minus the left and right insets. It returns only the text's layout-bounds height, and its doc comment says it leaves out the vertical insets. computeMaxHeight and computePrefHeight each add getInsets().getTop() and getBottom() themselves. I would rather have textHeight return the full region height, with the vertical insets added there, and update its comment to match. Both overrides then just return textHeight(width). Keeping the inset addition in each caller is the alternative, but that duplication is exactly what lets a caller drift.

Max and pref height stay numerically the same. Any other caller of textHeight, such as a min-height override or layoutChildren, will now get insets included. I still need to check those so no caller adds insets twice, and so none relies on the bare text height. A test should set nonzero padding and check that pref and max height equal the wrapped text height plus top and bottom insets.